Several activity tests each carry their own copy of a helper that clicks a view past the app's one-second double-tap guard, and of one that waits for a toast. The copies can drift apart. One shared version is wanted so every test clicks and waits for toasts the same way.

Right now PCOrderListDetailActivityTest, JCOrderDetailActivityTest and BCOrderDetailActivityTest each define a private click(View). It resets AppUtils.lastClickTime to 0 by reflection, calls performClick, then runs StubSupport.await(() -> true). OrderDetailActivityTest.tap repeats the reflection inline. A private awaitToast(String), which waits until ShadowToast's latest toast text matches, is copied in three places too. The copies already differ, and a change to the guard would need fixing in every file.

StubSupport already resets lastClickTime after login through its setStatic helper, so it is the natural home. I'll add static click and awaitToast there and import them statically, which keeps the call sites untouched. The shared click throws no checked exception. tap still has to read the latest dialog before clicking and compare it after. Existing test behaviour should stay the same, and each of these suites should still pass once it uses the shared helpers.